In the login presenter, the local variable that carries the "going on trip" choice into the login request is named `goingonBool` and is set with the hex literal `0x01`. Both make the code harder to read. It should have a clear name and a plain value, and the request must send exactly the same value as it does now.

Right now the login path reads the GCM and device IDs from preferences and sets an int `goingonBool` to 0. If `isGoingOnTrip` is true it sets it to `0x01`. It then passes that int as the last argument to `gtvApiClient.loginUser`. The name suggests a boolean but the value is an int. The hex literal hints at a bit mask, yet only that single value is used. I'm renaming it to `goingOnTripFlag` and writing `1` instead of `0x01`. Both the hex and the decimal form are the integer one, so the value sent is unchanged in both branches. This is a rename, and the same cleanup is happening in other presenters.

I'm keeping it an int and not switching to a boolean. The client call takes this argument as a number, so changing the type would mean also changing `loginUser` and whatever wire format it uses, which I'd need to look at first. The only other place that needs an update is the `loginUser` call site. A test should check that `loginUser` gets 1 when the user is going on a trip and 0 when they are not.